Several list-adapter factory methods in the Students Connect screens build an adapter into a local variable only to return it on the next line. The student management fragment also stores an error message in a local used just once. This noise adds nothing and draws static-analysis warnings. Tidy these spots so the methods return their values directly, with no change in behaviour.

In StudentsConnectStudentManagementFragment, getUserListAdapter creates a SmartListAdapterWithHolder with an anonymous ItemView, assigns it to listAdapterWithHolder, and returns that variable. The variable serves no purpose. The same pattern appears in StudentsConnectUserFragment, StudentsConnectTransportManagementActivity and StudentsConnectTeachersListActivity (there the local is named listAdapter), so I'll handle all four together. In the response-code branch, msg is built with getString(getResources().getIdentifier("code" + responseCode, ...)) and used once as the message argument to IjoomerUtilities.getCustomOkDialog. I'll inline it there.

Returning the constructor call directly is the cleanest fix. The inner ItemView body does not depend on the outer variable, so nothing refers to it. Inlining msg keeps the existing order: the string is still looked up before getCustomOkDialog runs, because arguments are evaluated first. A missing "code" resource still makes getString(0) throw Resources.NotFoundException at the same point. I'm not fixing that here, because this pass must not change behaviour. The explanatory comment above the call still applies. A test, if any, should only confirm that each method still returns a working adapter and that a known response code still shows the matching dialog text.